The altar info record stores one integer as a "level", but that value is actually the custom model data passed to `createAltar` to choose the altar's visual model. Calling it a level misleads anyone reading, adding or editing altar definitions. The field and its constructor parameters should say plainly what the number means, and altar spawning should behave exactly as it does now.

Right now `AltarInfo` holds `displayName`, `color`, `level`, `key` and `material`. The spawn path passes `info.level` straight into `altarManager.createAltar` in the argument slot that probably takes the model data for the display item. No other use of `level` appears in this command, so it is not a tier or progression value. I want to rename the field to `modelData`, along with the parameter in both constructors, including the four-argument one that defaults to `Material.NETHERITE_SWORD`. I prefer a rename to adding a separate field next to `level`, because there is only one value and it has only one meaning.

Both constructors are package-private and the field is a public final, so other classes can read it directly. I still need to search the project for any outside reads of `info.level` or `AltarInfo.level` and update them, even though I expect the rename to stay inside this file. The numeric values in the altar registrations stay as they are, so the integer passed to `createAltar` does not change. A quick check that an altar spawned by this command still shows the expected model is enough.